The announcement response model declares its JSON key names through an annotation from an unclear `unnamed` package instead of Gson's own key annotation. Other response models such as the barge call, barge notice, container detail and vessel result ones have the same problem. Gson does not recognise a foreign annotation, so it may fall back to field names like `announcementList` or `status`. Those do not match the PascalCase keys the server sends ("AnnouncementList", "Status", "Announcements", and so on). We want these models to keep mapping the server's JSON keys correctly under Gson.

Today every serialized field in AnnouncementJson carries `@JsonKey("...")` imported from `unnamed.JsonKey`. That covers the wrapper's `announcementList`, the list's status, error message, record count and nested announcements, and each item's id, terminal, time, content variants and last-update time. The key strings are the real server names, but the annotation is unclear and is probably not what the Gson parser reads. If Gson ignores it, it matches by Java field name, and keys like "ContentChi" would never reach `contentChi`. Sibling models use the same pattern, and VesselResultJson even uses an unclear `@gp`.

The fix is to switch the import to Gson's `SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. I could instead rename the fields to match the JSON, but that would break every caller and the Parcelable code that reads these fields. A custom type adapter would work too, but it is far heavier than using the annotation Gson already honours. The `isRead` field has no annotation and stays display-only state. The Parcelable constructors and `writeToParcel` should not need any change.

The same swap is needed across the other response models: BargeCallJson, BargeNoticeJson, ContainerDetailJson, VesselResultJson, and probably more. After that I still need to check that nothing else imports the old `JsonKey`, so the `unnamed` types can go. A test should parse a sample announcement payload with Gson and assert a few values. Status and record count should come through as ints. The nested "Announcements"/"Announcement" list should be populated, and `contentChi`/`contentChs` should carry the values under "ContentChi" and "ContentChs".